Several activities gate their system UI handling (hiding the navigation bar, fullscreen, immersive sticky) on bare API-level numbers: 14, 16 and 18. In H5SingleUrlActivity these appear in setSystemUiHidden and toggleSystemUi. The magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with exactly the same runtime behaviour as today.

In H5SingleUrlActivity, setSystemUiHidden builds a mask and toggleSystemUi XORs bits into the current systemUiVisibility. Both use the same three checks: SDK_INT >= 14 for bit 2, >= 16 for bit 4, and >= 18 for bit 4096. The literals carry no meaning on their own. A reader has to remember which release each one is, and PaymentH5Activity, H5ContainerForVideoActivity and H5MatchDetailActivity repeat the same pattern. H5MatchDetailActivity already uses VERSION_CODES.JELLY_BEAN for one of its checks, so the style is already mixed.

I am replacing each literal with its named constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its meaning and the >= operator stays as it is.

I could also swap the raw flag values 2, 4 and 4096 for the View.SYSTEM_UI_FLAG_* names used in the other activities. I am leaving them as they are here because I want this change limited to the version gates. That cleanup can follow separately.

Nothing else needs to move along with this. I will update the other three activities in the same pass so that all the checks read alike.

There is no behaviour to test beyond confirming that the build still compiles. A quick check that the fullscreen toggle still hides and restores the bars on a device is enough.